The student record model exposes its fields only through single-letter accessors, and the API callback's success method carries an unexplained "2" suffix. In the leave-request screens, nobody can tell from the code which value is the school id, class id, name, sex or birthday being sent with an absence, so a wrong argument position would not be noticed. The accessors and the callback method should have descriptive names, with every caller updated, and leave submission and lookups must behave exactly as they do today.

In this activity the submit path copies ten values out of `student` through `getI`, `getK`, `getL`, `getN`, `getE`, `getF`, `getG`, `getM`, `getB` and `getC` into equally opaque locals, then passes them on to the save request. Only `i` is swapped for "" when null; the rest go through as returned. Both API calls here also override `onSuccess2`. None of these names says what the value is. That makes argument order a silent hazard, and it is why the comments have to explain things the names should state.

I am renaming at the model and the callback interface rather than adding wrapper getters or local aliases. Aliases would leave two names for each field and keep the letters alive in the other screens. From how the values are used elsewhere, `getI` is the ID number, `getK` and `getL` are the school and class ids, `getN` is the school code, `getE` is the name, `getF` is the sex, `getG` is the birthday, `getM` is the student id, `getB` is the grade code and `getC` is the class name. The update screen also reads `getJ` as the grade name and `getH` as the photo URL. The callback becomes plain `onSuccess`.

Because the interface and model change, every implementer and caller has to move together: the other vacate activities, the student update screen, and probably adapters or parsers that I still need to look over. Otherwise the build breaks or an override stops being an override. The locals, the null-to-"" rule for `i`, the `listId` choice and the result handling all stay the same. A test should submit a leave with a known student and check that each value reaches the same argument position as before, including an empty ID number.